The fragments are hard to read because of sloppy local names. A misspelled `searchViewQueryLisrener`, placeholder names like `arg0`, `build`, `typeface1` and `workIn`, and duplicate `final` copies with trailing underscores (`word_`, `type_`, `meaning_`) that exist only so anonymous listeners can capture them. In the favourites screen this makes the dialog's speak logic noisier than it needs to be. I want these names cleaned up so the code reads clearly, with no change to what any screen does.

In the favourites fragment, the search view listener is stored in a local whose name is misspelled. `showFavouriteDialog(word, meaning, type)` also opens by copying its three parameters into `final` locals. The dialog's speak button and the `favDialogWord` click listener then read those copies. Both speak the word when the copied type is 1 and the meaning otherwise. The copies exist only for capture, as their comment says. Nothing in the method appears to reassign `word`, `meaning` or `type`, so the listeners can read the parameters directly. That relies on effectively-final capture, so I still need to confirm the module's Java source level allows it.

One option is to keep the pattern and just mark the parameters `final`. But the sibling fragments are getting the same treatment. `SearchFragment.showWordDialog` is dropping its `code_`/`word_` copies and the `final` on its meaning parameter. Capturing the plain parameters keeps all the fragments consistent. The catch is that any later reassignment of these parameters would stop the listeners compiling. That is acceptable, because it surfaces at compile time rather than at runtime. The misspelled listener variable is a straight rename at its single use in `setOnQueryTextListener`.

Elsewhere the work is the same kind of renaming, with no change to logic. `SearchFragment` gets `adRequest`, `meaning` and `favourite`, and its Javadoc `@param` tags need to follow. `SearchFragment2` gets `window`/`params`, `meaningTypeface`, `cancelButton`, `text` and `searchEditTextId`. `HistoryFragment` gets `savedInstanceState`, `parent`/`view` and `historyEntry`. A check should confirm that each favourite dialog still speaks the word for type 1 and the meaning for other types. It should cover both the speak button and a tap on the heading. Search still needs to respond through the renamed listener.